The shared-files screen and the cloud download dialogs are hard to follow because their parameters and loop variables carry meaningless names: `i`, `i2`, `str`, `z`. A reader cannot tell at a glance which counter tracks the position of the next header, which counts recordings already on disk, or what a constructor's boolean controls. Rename these so each name says what the value means: a recording count, a message, an index, an already-downloaded tally, a finish-after flag. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes to header insertion and download selection less error-prone.

The fragment uses single-letter names almost everywhere a value is passed or counted. `onRecordingsLoaded(int i)` and its static forwarder `notifyRecordsLoaded` take the number of recordings and hand it to `showRecordingCount`. `showToastStatic` takes a `String str` that is simply the message passed to `showMessage`. The header-insertion loop keeps `i` as the source index before which the next header row goes. It starts at 6 and grows by 10 each time a header is added. It also uses `i2` as the loop index. The download-selection loop uses `i` to count selected recordings already on disk and `i2` to walk the list. None of these names tell a reader what the value is, and in the two loops the pair `i`/`i2` is easy to mix up.

What I need is renaming only. Each name should come from what the code already does with the value. `count` fits the recording count and `message` fits the toast text. In the header loop, `nextHeaderIndex` says that `i` marks where the next header goes, and `index` replaces `i2`. In the selection loop, `alreadyDownloaded` describes a counter that only increments when `isRecordDownloadedStatic` returns true and that feeds `publishProgress` when it is above zero. The companion classes in the cloud base activity get the same treatment. `DownloadConfirmClickListener` and `DownloadCancelClickListener` take a `boolean z` that is stored straight into `finishAfter`, so the parameter should just be called `finishAfter`. Assigning `this.finishAfter = finishAfter` is the usual Java shadowing pattern and reads clearly.

I could go further. I could extract the header-insertion loop into a helper, replace the array index walk with an enhanced for loop, or collapse the static forwarders into direct calls. I'm not doing any of that. The selection loop depends on `selectedFlags[index]` lining up with the list position, headers included, so it needs a real positional index. The static accessors probably exist so the async task can reach fragment internals, and removing them would touch code I haven't checked. Keeping this change to names only means anyone reviewing it can confirm the behaviour is unchanged.

The edge cases are all about not changing semantics by accident. In the header loop, the comparison must remain `index == nextHeaderIndex` and the increment must stay at 10, so that 20 recordings still give 22 rows with headers before items 6 and 16, as the existing comment says. In the selection loop, the header rows must still be skipped by the `getViewType() == 0` check. The `publishProgress` guard must still be strictly greater than zero. Renaming `i2` to `index` in both loops is fine because each is local to its own method. I also need to check that no other local named `count`, `message`, `index` or `finishAfter` already exists in those scopes, which would shadow or fail to compile.

Nothing else should need to change. Parameter names don't affect callers in Java, so `notifyRecordsLoaded`, `showToastStatic` and the listener constructors keep their signatures. Reflection or anything else that depends on parameter names would be unusual here, but I'll probably grep quickly to be sure.

A test for this should pin down the behaviour the names describe. The header loop should produce 22 rows for 20 recordings, with view type 1 at positions 6 and 17 of the output. The selection pass should return only selected, not-yet-downloaded items and report the already-downloaded count once. Both results must match what the code gives today.